In the GraphQL response adapters, the local that holds the parsed list is called just `list`. That hides which response field it carries. Each local should be named after its field, such as `data` here, so readers can match the adapter to the schema. Behaviour must stay exactly the same.

The `fromJson` method in `DataFieldAdapter` declares `List list = null`. It loops over `reader.selectName(fieldNames)`. On index 0 it reads a nullable list of nullable `CatalogQtyPriceAdapter` objects into that local. On any other index it returns `new GetPaginatedCatalogItems(list)`. The name `list` only repeats the type. The comment already calls the field "data", so I will name the local `data` to match. The sibling adapters use the same pattern and get field-based names too: `creditRecords`, `paymentRequests`, `deliveryWindow`, `fetchDeliveryWindows`.

This is only a rename. The adapter wrapper chain, the switch, the null default and the return path all stay as they are. An absent key or an explicit null still yields a null list, and [] still yields an empty list. I won't add validation, because that would change what callers receive. Existing parsing tests should still pass, checking that an absent key gives null and [] gives an empty list.